The power slider holds its game screen in a field named `cue`, and on release it calls a method named `onTouchUp`. Both names mislead. The field holds the table screen, not a cue. The call actually fires the shot. The sibling aim dial and the table screen are getting the same naming cleanup. This slider should read just as plainly, with its reference and its shot call named for what they are. Behaviour must stay exactly the same.

`SlideBar` keeps a `TableScreen` in a field called `cue`. It uses that field in several places. `cancel` and `touchUp` reset `pullback` to 0. `beforeDraw` divides `pullback` by 4000 to get the bar fraction. The move handler writes the clamped pullback, capped at 4000 and floored at −0.1. `touchUp` calls `onTouchUp()` only when `pullback > 200`. The extra `> 0.0f` check after that is redundant, but I'm leaving it alone. This is a rename, not a logic change.

I'll rename the field and the constructor parameter to `screen`, matching `AngleDial`. I'll also point the release at the screen's shot method, which is being renamed to `shoot` on `TableScreen` alongside its other field renames. The alternative would be to keep `onTouchUp` as a passthrough. That would leave a touch-sounding name on something that fires a ball, so I'm dropping it.

Every caller of `onTouchUp` probably needs updating. I still need to check whether anything besides this slider calls it, and confirm that `TableScreen` really exposes `shoot`. The constructor signature keeps its types, so call sites building `SlideBar` should not change. A test should pin down the behaviour: releasing above 200 shoots once, releasing at 200 or below does not, and every release or cancel resets `pullback` to zero.